Push notifications shown by the C2DM popup have several faults. The downloaded image never appears in the notification. A failed audio copy leaves a broken partial sound file that later looks valid. Tapping "play" on one notification can launch the content of another, because their intents collide. All three should behave correctly.

Right now the popup builds a bitmap but then calls postNotification with null instead of bitmap, so the image is dropped. Passing the bitmap through is the whole fix there. In the play action, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of the earlier ones. The notification id already comes from the current time, so I reuse that id as the request code to keep each intent distinct.

The audio copy routine catches Exception, builds a reportMsg and throws away both the message and the error itself. The caller never learns the copy failed, and the partial soundcheck file stays on disk. I rethrow the error as a RuntimeException carrying the message and cause. The download's catch then takes IOException or RuntimeException and deletes soundcheck. I prefer this to deleting inside the copy routine, because the caller owns the file. A test should cover three cases: a failed copy leaves no file, two notifications keep separate play extras, and the bitmap reaches the builder.